The progress view layout has a comment input, a progress text label and a progress container, but its binding class does not expose them. Screens that need these views fall back to looking them up by hand, which gives up the typed, null-checked access every other view in the layout gets. The binding should expose all three as required, typed fields: the comment input as a general view, the label as a text view and the container as a linear layout. If any of them is missing from an inflated layout, binding should fail with the usual missing-view error.

Today `ProgressViewBinding` holds the root `LinearLayout` plus a fixed set of children, from `progressBar` through `timeStampText`. `bind()` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. For every required view it sets `id` before the lookup and breaks on null, so the `NullPointerException` can name the resource that was missing. The ids `commentInput`, `progressText` and `progressContainer` are never looked up, so callers have no typed handle on them.

I'll follow the pattern already in the class rather than add a lighter, optional accessor. There are three new `@NonNull` public final fields, assigned in the private constructor and appended after `timeStampText`, so the existing parameter order stays the same. The only caller of that constructor is `bind()`, so nothing else has to adapt to the longer signature. In `bind()` each lookup sets `id`, casts where a concrete type is expected, and breaks on null. `commentInput` stays a plain `View`, which avoids committing to a concrete widget type. `progressText` is cast to `TextView` and `progressContainer` to `LinearLayout`. This keeps the binding in line with the neighbouring classes that are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The main risk is making the views required. Any layout variant, for example a qualifier-specific one, that lacks one of these ids will now make `bind()` throw where it succeeded before. I still need to check every variant of the layout. If some variant legitimately omits a view, that one should be looked up without a break and left nullable, the way the toolbar binding handles its tablet-only views. I'm also leaving the existing nullable `submitProgressBarText` parameter as it is.

A test should inflate the layout and assert that the three new fields are non-null, have the expected types and match what `findViewById` returns. A second case should bind a root that is missing `progressText` and assert that the exception message contains that view's resource name, not the name of a view looked up earlier.